The network methods in ApiViewModel use misleading local names. Every Retrofit call object is named `accessTokenResponse`, even when it has nothing to do with access tokens. Every successful body is named `loginResponse`, even when it is an order, order list, weighted item, or pick status. That makes the class harder to read and review, and it invites mistakes when someone copies a method as a template. I'd like the names cleaned up so each one says what it holds. There must be no change in behaviour or in what gets posted to the LiveData fields.

Every enqueue-based method in ApiViewModel has the same shape. It builds a Retrofit `Call` from `apiInterface!!`, stores it in a local called `accessTokenResponse`, null-checks it, and enqueues a `Callback`. On a successful response it copies `response.body()` into a local named `loginResponse` and then wraps that in a `Pair` posted to a mutable LiveData. The naming appears to have come from the login method and been carried into callGetOrder, callGetOrderList, addOrderItemAlt, orderPickStart, orderPickEnd and orderWeightedItem. The two suspend-style methods have the same habit. In one of them the object whose `isLast` gets set is an order item update result, not a login result.

The names are the whole problem. `accessTokenResponse` is neither an access token nor a response; it is the pending call. `loginResponse` in callGetOrder holds an `OrderResponses?`, and in orderWeightedItem it holds a `WeightedItemResponse?`. Someone reading the alternative-item update path could reasonably wonder whether login state is involved. Nothing is functionally broken, but the names actively mislead.

I'll rename the call local to `apiCall` everywhere, since it is only ever a call about to be enqueued. Where the body local is used exactly once, the plain relay cases, I'll drop it and pass `response.body()` straight into the `Pair`. A temporary adds nothing when the value is read once. The alternative-item update path is different, because the body is mutated (`isLast = isLast`) before it is posted. There I keep a local and name it `orderResponse`, which matches what it holds.

I considered typed names per method, such as `orderListCall` and `weightedItemCall`. The callback's generic type already states the payload, so a uniform `apiCall` keeps the methods parallel and easy to compare. I'm deliberately not extracting a shared generic enqueue helper here. The error branches differ: orderWeightedItem reads `errorBody()` directly instead of calling `parseErrorResponse`. A helper would alter error handling, and that belongs in a separate change.

On behaviour, inlining `response.body()` still calls it once at the same point, so it keeps the same value and the same nullability. The `Pair` contents and the status strings ("Login Successfully", "true") stay exactly as they are. The `if (apiCall != null)` guard is kept as it was. The `response?.isSuccessful!!` pattern in the suspend methods is outside this cleanup and stays as is. Since these are locals, no callers outside the class are affected. I'll still do a quick search to make sure nothing like reflection or logging refers to the old names. The other parts of this change may touch related files, so I'll check them for consistency.

No new test should be needed for pure renames, and the existing behaviour is what any check should pin down. For a successful response, each LiveData should receive a `Pair` whose first element is the response body and whose second is the same status string as before. For the alternative-item update, the posted object should have `isLast` set to the value passed in. Error responses should still route through the unchanged error branches. A compile plus a run of whatever ViewModel tests already exist should confirm this.